The main menu and the screens it opens are built on in-house wrappers: a custom base activity and a custom permission helper, plus classes with unclear names such as h_2, c0.a_2 and b0.a_2. This makes the screens harder to read and maintain than plain AndroidX code. The wanted outcome is that these activities use the standard AndroidX activity and permission APIs directly. The menu's location checks must behave as before, and the buttons must keep opening the right screens now that the current-location and number-search screens are being renamed or replaced.

CloneMainMenueActivity currently extends BaseCompatActivity. It calls PermissionCompat.checkSelfPermission in two places. In onCreate, on API 23 and up, it checks ACCESS_COARSE_LOCATION. In TraficFinder it checks ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED to set _permission. The CheckLocation button builds an Intent to CloneCurrentLocationInfoActivity. SearchNumber goes through startActivityWithAd to ButtonNumberSearchActivity. CompassActivity is also passed to startActivityWithAd.

The need comes from the related screens moving to AppCompatActivity and ContextCompat. The current-location screen becomes CurrentLocationActivity, and its getSupportBar call turns into getSupportActionBar. CallPermissionActivity drops h_2 and the c0/b0 helpers for ContextCompat and ActivityCompat.requestPermissions. I could keep BaseCompatActivity here and only retarget the intents. That would leave the menu as the last user of the wrappers, so I move it to the same standard classes. ContextCompat.checkSelfPermission takes a Context and a permission string and returns an int, which is what both call sites already use. The TraficFinder comparison against PERMISSION_GRANTED therefore keeps its meaning. The onCreate check still throws its result away, as it does today. I am only swapping the helper, not changing what that line does. The repeated SDK_INT test in TraficFinder also stays as it is.

CompassActivity needs an explicit import from com.allelio.locationtraker.activities so the menu still compiles against that class. The number-search button should open the new two-button chooser, FinderNumberActivity. It uses the same activity_button_number_search layout, so the user sees the same screen. I should check that nothing else still refers to ButtonNumberSearchActivity or CloneCurrentLocationInfoActivity. The manifest entries for the renamed and new activities also still need a look, since an unregistered target would crash at startActivity. If BaseCompatActivity provided anything the menu relies on, such as a helper method beyond the permission wrapper, that needs checking before I drop it.

A test should confirm three things. CheckLocation starts CurrentLocationActivity. SearchNumber leads to FinderNumberActivity. The compass button still reaches CompassActivity. On API 23 and up, TraficFinder should leave _permission false when fine location is denied and keep it true when granted. That pins down that the switch to ContextCompat keeps the same grant semantics.